Seeking to the end of a BufferStream fails today: seek(0, 2) on a stream of length 10 throws, and an empty stream rejects every seek, even to position 0. Seeking to end-of-stream should be allowed, just as other stream implementations allow it.

Right now the seek method in BufferStream works out the target offset from the origin. Origin 2 adds the stream length. It then rejects any result that is negative or greater than or equal to length. The accepted range is therefore [0, length). Position length, which is end-of-stream, is treated as invalid. That breaks common patterns such as seeking to the end before appending, or rewinding an empty stream to 0. The comment above the check even documents the odd results: seek(-1, 2) gives 9, and on an empty stream every seek throws.

The fix is to make the upper bound inclusive, so the check only rejects offset > length, and to rewrite the comment to match. With length 10, seek(0, 2) then gives 10 and seek(1, 2) throws. On an empty stream only 0 is accepted. Negative offsets still throw.

I still need to check that the read and write paths cope with position == length, probably as EOF on read. Tests should cover seeking exactly to length from each origin, length + 1 throwing, and an empty stream accepting 0 and rejecting 1.